The super group adapter sometimes leaves a recycled item view showing stale or empty product content. When the same activity entry comes back, binding is skipped even if the holder's view was never bound to it. An unchanged entry should only skip rebinding when its own view already shows it.

Right now the bind method keeps the last bound `activityEntry` and returns early whenever `ModelEquals.equalItems(activityEntry, entry)` holds. That check looks only at the data, not at the view. If the holder's item view was recycled or recreated, a content-equal entry still makes the method return, and the view keeps whatever it showed before, or nothing. The adapter remembers what it last bound but not where it bound it.

I'll tag the item view with the entry when binding. The early return will then also require that `holder.getItemView().getTag()` is the same instance as `activityEntry`. A fresh or reused view without that tag gets a full rebind. Keeping a separate view field would also work, but the tag puts the marker on the view itself. I'll also update the field comment. A test should show that an equal entry bound to a new holder rebinds, while rebinding the same holder skips.